In the codecs class, some lambda parameters are named misleadingly. The single-or-collection codec calls a general collection `set`. The list-backed map codec names both the entry list and the map `dimensions`. I want names that say what each value is, so the code reads correctly without changing behavior.

Two helpers in this file use lambda parameter names that point the reader the wrong way. The either-based codec takes a single value or a collection. Its encoding lambda names its argument `set`, but the type is a general collection, and a single-element collection is encoded as the left side while anything else goes to the right. The map codec serializes a map as a list of ListSerializedMapEntry and converts with xmap. Both of its directions call the parameter `dimensions`, which is probably left over from a more specific use. In the decode direction it is really a list of entries, and in the encode direction it is a map.

I am only renaming, to `collection`, `entries` and `map`, and leaving the logic alone. That means the size check, the Collectors.toMap behavior on duplicate keys or null values, and the existing comment about entry order all stay as they are. Each name is local to its lambda, so nothing else needs to change and there is no new behavior for a test to pin down.